The setting that holds the key bound to "show the Quick list" is named `selStart`, which reads like a selection-start marker and sits next to `selEnd`. Anyone reading the options screen, the list view's key handling or the settings persistence is misled about what the key does. The setting should carry a name that says it opens the Quick list, and the bound key and stored settings should keep working unchanged.

The fourth key-binding item in the options screen is built from `AppSettings.selStart`, labelled with L150. It is refreshed from that field when the bindings reload and written back to it in case 3 of the update switch. In the item list view, a key press matching `selStart` calls `View.showQuickList()`. So the field is really the Quick list key. The misleading name is the whole problem, and the fix is a straight rename to `quickListKey` everywhere it is used: the declaration, the default reset, the read and write in the settings stream, the list view check, and the three places in the options screen. I prefer this to a comment on the field because the name itself is what confuses readers.

The settings stream keeps the same order and type of `writeInt`/`readInt`, so records saved before the rename load into the same slot. I keep position 3 in the options switch so the binding indexes line up. A test should save a custom Quick list key, reload it, and check that pressing it still opens the Quick list. I also want to grep for any leftover `selStart` references.